On the modify-question screen, editing an existing question misbehaves. Sometimes pressing submit does nothing at all. When a modification is sent, the loading dialog stays on screen after the request succeeds or fails. The question's subject also seems not to be carried into the edit state. Editing should submit reliably, close the spinner once the request finishes, and keep the original subject.

When the screen loads an existing question, it fills the title, description and subject label from questionInfo. It then disables subjectLayout, so the user cannot pick a subject again. The course field itself is never assigned, so anything that later reads course, probably validation or the submit payload, sees an empty or stale value. I set course from questionInfo.getCourse() next to the label, since the disabled picker is the only other place that could set it.

In the modify request, the Callback's onFailure only shows the "问题提交失败" toast. onResponse goes straight to checking isSuccessful(). Neither dismisses loadingDialog4. I dismiss it first in both callbacks so every outcome closes it, error responses included.

In the submit click listener, validateAndSubmit() runs only inside the inner branch of a nested condition. When the outer condition is false, nothing happens, which explains the dead button. I add an else branch that also calls validateAndSubmit().

A test should check three things: submit fires when the outer condition is false, the dialog closes on failure and on non-success responses, and course matches the loaded question.